When no SD card is mounted, the My Work screen shows the "Error! No SDCARD Found!" toast and should then show an empty grid with the "no favorites" message. Instead the screen can crash on that path, and also when the saved-pictures folder can't be read, for example without the storage permission. It should degrade to the empty state. Errors caught in the zoom dialog and share handler should also be logged rather than silently dropped.

The activity calls folder.isDirectory() right after the storage check. I suspect folder is only assigned when external storage is mounted, so with no card it is probably still null and that call throws. Even with a folder, listFiles() returns null when the directory can't be read, and Arrays.sort on that array fails. The adapter also reads fileNames and filePaths, which start out null, so it needs them to be empty arrays rather than null. I'll give fileNames, filePaths and files empty-array defaults, guard the isDirectory check with a null test, and replace a null listFiles() result with an empty array before the sort. That keeps one path for "nothing to show" instead of scattering null checks through the adapter. I'll also make noFavoritesLayout an instance field, since a static view holds on to an old activity after it is recreated.

The catch blocks in the dialog code and ShareImageClickListener call e.toString() and discard the result. printStackTrace at least leaves a trace. The test should unmount storage, reopen the activity, and then check three things: the toast text, a grid count of 0, and the ll_nofav layout being visible.